Toast calls in the clipboard-copy handlers pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The goal is for each call to state its duration by name, with the same behaviour as now. That makes the handlers easier to read and safer to edit.

In ActionClickListener2, cases 0 and 1 both copy the feedback details' deviceModel to the clipboard under the label "error details". They then show a toast with resource 2131953535 and a duration of 0. That 0 is Toast.LENGTH_SHORT, so the fix is to write the constant in its place. Behaviour stays the same because the value is identical. I'm not merging the two duplicated cases or touching the unexplained resource id here. Either would widen a readability cleanup into a structural change.

Bare 0 and 1 durations also sit in other toast sites across the project, so those should get the same named constants. A neighbouring capture service also has raw result codes and intent flags that could use named constants. I'd still search for remaining bare durations. No new test is needed beyond confirming the toast still appears at short length after the copy.